Changing a baby's avatar from its page has no test. The upload of a photo picked from the gallery and cropped could break without anyone noticing. A test should cover picking a photo for Lily's avatar and waiting until the server stores an avatar for her.

MyBabyTest drives MyBabyActivity through Screen helpers, but nothing checks the avatar flow. AvatarTest already does the same flow for a user profile. It builds an 800x600 PNG, registers it in the media store and the content resolver, then clicks through the select-photo dialog, the gallery result and the crop confirmation. Copying all of that into MyBabyTest would leave two long copies to keep in sync. So I move the photo setup into Screen.galleryPhoto and the button, dialog, result and crop steps into Screen.pickAvatar. AvatarTest then uses both helpers too.

The new test opens Lily's page, taps the action_edit_avatar menu item and waits 300 ms for the editor. Then it picks the photo and waits up to 10000 ms for lily.avatar to become non-null. It reads the avatar while holding server.store's lock, because the server writes it from another thread. This test should show that the upload actually reaches the server, not just that the dialogs close.